The extended-search screen loads the site's sections, genres and years directly from the catalogue service. That leaves it apart from the shared loading path the other search screens are moving to. The screen should fetch its filters through the common search-filter fetch. It must still show an error state when the request fails, and it must still reload whenever the site address changes.

Today SearchViewModel maps each serverUrl emission through mapLatest to repository.catalogService.loadFilters(baseUrl), which returns a Result. uiState then unwraps that Result with getOrElse and turns a failure into SearchErrorState. The other search view models are being moved off direct catalogService calls onto shared fetch helpers. This one should follow, so that filter loading lives in one place next to the suggestions fetch in the movies package.

I will call searchSuggestionsFetcher(repository, baseUrl) inside the same mapLatest, so a new address still cancels the old request. Its value I read as a FetchResult, which carries a nullable category and a nullable error instead of a Result. The combine block then takes result.category, and when that is null it builds SearchErrorState from result.error!!. That relies on every FetchResult having exactly one of the two set, which I should check in the fetcher. A test should pin two cases. A successful fetch should still give the first category as the default. A failed fetch should surface the fetcher's error, not a NullPointerException.